The progress log view still refers to the old resource helper from its previous package and declares its help button with an unclear widget type name. Other widgets are moving to a shared resource utility and to the real AppCompat class names, so this view falls out of step and probably will not build once the old helper is gone. The view should use the same resource utility as its neighbours and name the help button by its proper button type. Its layout and behaviour should stay exactly as they are.

ProgressLogView imports ResourceUtil from lib.widget.util. It uses it for the 28dp size of the circular indicator and for the 4dp start margin of the progress bar. The help row added at index 1 also uses it for the help text, the 4dp compound drawable padding and the help icon drawable. The help button is declared as androidx.appcompat.widget.f_2, which is unclear as a type name. Elsewhere ActionRow and GradientPickerView are being switched to util.ResourceUtils, and f_2, p_2 and r_2 are being renamed to AppCompatButton, AppCompatImageButton and AppCompatImageView. So this file has to follow or it no longer fits, and it probably stops compiling.

The fix is a rename at each use site. I swap the import to util.ResourceUtils, keep the method names dpToPx, getString and getDrawable, and declare the help button as AppCompatButton. I could keep a thin ResourceUtil forwarder in the old package to avoid touching callers. That would leave two names for one helper, though, and the other files move straight to the new class, so I won't.

One catch is that ActionRow calls ResourceUtils.dp, while this file and the color picker call ResourceUtils.dpToPx. I need to check that the new class really exposes dpToPx with the same (Context, int) signature, or switch to whatever it exposes. I also need to confirm getString(context, 62) still resolves the same string index. ViewUtils.createAppCompatWidget must now return, or infer, AppCompatButton. The calls to setText, setSingleLine, setCompoundDrawablePadding and setCompoundDrawablesRelativeWithIntrinsicBounds are plain TextView methods, so they keep working. The ViewUtils.setUnderline call also needs to accept that type.

No behaviour should change. A test can inflate ProgressLogView and check four things: the indicator size equals 28dp in pixels, the progress bar's start margin equals 4dp, the help row sits at child index 1 with the expected text and start drawable, and the compound padding equals 4dp. A compile check across the remaining files that still name the old helper or the short widget names matters just as much.